Settings helpers that read and build JSON lists still use the unclear `W6.e_2` type for JSON arrays. This makes the code hard to follow and inconsistent with places that now use the real JSON array type. `asStringList` and `toJsonArray` should refer to the JSON array type by its proper name, with no change in behavior.

`asStringList` checks whether the incoming `W6.n_2` node is a `W6.e_2`, casts it if so, and otherwise leaves the value as null. `toJsonArray` maps each string through `W6.o_2.c` and wraps the result in a new `W6.e_2`. That class is the JSON array type, but its name says nothing. Other code, such as `PatternLayout`'s `rangeOrDefault` and `filterIcons`, is moving to `kotlinx.serialization.json.JsonArray`, so this file should match. The fix only swaps the type in the instanceof check, the cast, the local variable, the return type and the constructor call. I keep fully qualified names rather than an import so each change stays local.

The public return type of `toJsonArray` changes. Callers that store the result as `W6.e_2` probably need updating, and I still need to check them. The doc comment above it still mentions `W6.e_2` and should be reworded. A test should confirm that an empty list gives an empty array, that order is kept, that a null list throws, and that a non-array node is handled as before.